The view binding classes look up view IDs through `R.ViewIds`, which is not where Android keeps generated view IDs. The bindings need to resolve IDs through the standard `R.id` class so they compile and find their views.

Every `bind` method in these binding classes assigns `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. In `OrderMainScreenBinding` that covers `main`, `main_bottom` and `new_bottom`. The same pattern runs through `ItemHeaderBinding`, `TileCommentBinding`, `DialogPaymentMethodsBinding` and the rest. Android puts view IDs in the nested `R.id` class, so the fix is to point each lookup there. I am not adding an alias class named `ViewIds`, because that would mean maintaining a second ID table next to the one the build already generates.

The change is a rename only. The lookup order, the `missingId` break and the way the first missing id ends up in the error message all stay as they are. Includes such as `FragmentMapOsmBinding.bind(main)` and `ContainerBottomSheetBinding.bind(mainBottom)` still get the found root. I still need to search the whole project for any remaining `R.ViewIds` use. A test should inflate each layout and check that binding succeeds, and that a missing view reports the right id name.